The scroll listener for the news catalog list implements a list-widget interface whose type and callback names are single meaningless letters (y, and two overloads both called a). That makes it hard to see which callback is state and which is position. The scroll listeners should use descriptive scroll-listener names so they read clearly and keep compiling as the widget library moves to readable names.

Right now ListScrollListener implements zrc.widget.y and overrides two methods both named a. The two-argument one takes a scroll state and pauses image loading while the list scrolls, resuming when it goes idle. The four-argument one gets position updates and is empty. The widget package is getting readable names. NewsCatalogView is also moving from w to ZrcListView.OnItemClickListener and to calls like startLoadMore and setCircleColor. So this listener has to follow or it stops compiling.

I will implement ZrcListView.OnScrollListener, import ZrcListView in place of y, and rename the callbacks to onScrollStateChanged and onScroll with the same parameters. Keeping ZrcAbsListView as the parameter type matters, because the @Override checks depend on the exact signatures. The switch on scroll state stays untouched, so behavior should not change. The other scroll listeners need the same rename: the group, party, hot-topic, collection, comment and circle-comment ones. A test should check that an idle state resumes image loading and a scrolling state pauses it.